Several places that turn float geometry into whole pixels, such as the centred destination offset and size for a scaled bitmap in ImageDrawBlock and the rounded offset in CompositeAction, go through a project-local MathUtils.roundToInt helper rather than the Kotlin standard library's rounding. I want all of these conversions to use the standard kotlin.math rounding, so results match the library's documented behaviour for negative values, halves and out-of-range input, and so every file rounds the same way. The images must still be centred in the draw scope and sized to whole pixels.

Both branches of ImageDrawBlock do the same thing with a different final flag, 3 in one and 2 in the other. They scale the bitmap and take the scope size from the packed long returned by getSize(): the high 32 bits are the width and the low 32 bits are the height, each read back with Float.intBitsToFloat. From that they compute a centring offset of (scope dimension − scaled dimension) / 2 and round it and the scaled size to ints. Each int pair is packed into a long, x or width in the high half and y or height in the low half, with y masked by 0xffffffffL. The source rectangle is the whole bitmap from (0, 0). All the rounding goes through MathUtils.roundToInt.

The packing and the arithmetic are fine. The problem is only the rounding helper. I want kotlin.math's MathKt.roundToInt, the function Kotlin's Float.roundToInt() compiles to, because its contract is clear. Halves round toward positive infinity, NaN throws, and values beyond the Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. I still need to check whether MathUtils.roundToInt differs anywhere, for example on negative halves or NaN, since that would change output. The alternative of fixing or documenting MathUtils would leave a parallel rounding path, so I'd rather move callers to the library function. That means adding the import and swapping each call site, leaving the arithmetic, the masks and the trailing drawImage$default arguments as they are.

Negative offsets are the main edge case. When the scaled image is larger than the scope, the centring offset is below zero. The mask on the low half is what stops y's sign bits from overwriting x, and CompositeAction's comment gives the example of top -3.2 rounding to -3. With the library's tie rule, an offset of -2.5 becomes -2, which is worth confirming is acceptable visually. A NaN scale would now throw instead of producing whatever the old helper gave, so a zero-sized bitmap is probably worth a look.

CompositeAction gets the same swap. Other files that still call MathUtils.roundToInt need it too, and once no callers remain the helper can probably go. A test should pin down the packed offset and size longs for an image smaller than the scope, one larger than it (negative offsets), and exact half-pixel cases, checking that the high and low halves decode back to the expected signed ints.